The Play button on the main menu opens the wrong dialog. PlayTask attaches and shows `playPanel`, while the screen manager's panels now carry names that say what they are: exchange, result, main, bonus and others. Play should bring up the exchange panel that its listener has just built. That way the menu opens the intended dialog.

Today PlayListener hides the panels, and 0.2 seconds later PlayTask adds `screenManager.playPanel.dialog` to the menu stage and calls `show(true)` on it. The screen manager's panel fields are being renamed by purpose, and PlayListener now calls `createExchangePanel()` before it queues PlayTask. That means the panel PlayTask must open is `exchangePanel`, and `playPanel` is no longer the right field to read. The sibling tasks change in the same way: ResumeTask moves to `resultPanel`, ExitTask to `mainPanel` and StartTask to `bonusPanel`.

The task keeps its shape: add the dialog to `owner.screen.stage`, show it, then call `a()`. I only switch both references to `exchangePanel` and update the class comment so it says the same. There is an ordering dependency. `exchangePanel` has to be set by the time the delayed task runs, and that relies on `createExchangePanel` assigning the field synchronously; I should check that it does. A test should click Play, advance the delay by 0.2s, and assert that the exchange panel's dialog is on the stage and shown.